After the activity is recreated (rotation, process death, or the system restoring it), the tab screen either crashes or shows duplicated, overlapping tab fragments. This happens because the four tab fragments get added again on top of the ones the system already restored. The restored tabs should be reused, so switching tabs works and each tab keeps its state. Switching tabs should also not crash if it happens after state has been saved.

Right now setDefaultFragment with first=true unconditionally adds fragments[0] through fragments[3] to framLayoutId, without tags. After a recreation, the fragment manager has already restored its own instances of those fragments. The fresh instances in the fragments array get added on top, so two sets sit in the container. Hide and show then only touch the new set, and the restored ones stay visible underneath. I want each tab added under a stable tag, "tab" plus its index. On the first call I look each one up with findFragmentByTag. If a restored instance exists, I swap it into fragments[i] instead of adding. Only the missing ones get added. That way the hide/show calls afterwards act on whatever is actually attached. I am keeping the existing hide-all/show-index flow, and the comment should say that restored fragments are reused.

I also switch commit to commitAllowingStateLoss. A tab switch that lands after onSaveInstanceState would otherwise throw. Losing a visibility change there is acceptable, since the state is rebuilt on the next call anyway. A test should recreate the activity and check that exactly four tab fragments exist, that only the selected one is visible, and that a tab keeps its state.